At startup the loader screen sends drivers to the overlay-permission screen whenever the device has an active network, whether or not the "draw over other apps" permission is already granted. Drivers keep landing on a screen they don't need. Startup should go there only when overlay permission is really missing. The loader must also build against the helpers' current packages and the permissions screen's current check.

In the SDK_INT > 23 branch, LoaderFragment calls NetworkMonitor.getActiveNetwork(getContext()) and treats a non-null result as "Screen Overlay Not allowed". That is the cause: having a network is taken as a missing permission, so a connected device is always routed to overlayPermissionFragment. The NetworkMonitor class now sits in app.overlay, and OverlayPermissionUtils already relies on its canDrawOverlays. The class name is unclear, but it is the overlay helper, so I ask it for overlayPermissionIntent(getContext()). A non-null intent probably means there is a settings screen to open because permission is not granted. I still need to confirm that it returns null when permission is granted. If it doesn't, the same false redirect comes back.

Other changes are needed in the same file. DialogUtils and NetworkMonitor are imported from app.support and app.overlay. The permissions gate calls PermissionsFragment.hasAllPermissions() instead of hasRequiredPermissions(), which keeps the same navigation when that check is false. A test should pin down that with network available and overlay permission granted, the loader does not navigate to the overlay screen. It should also check that with overlay permission denied, the loader does navigate there.